The chart code still reads data set and highlight state through Java-style getter methods such as getEntryCount(), getDataSetIndex() and getXPx(). That reads awkwardly in Kotlin and differs from the property style used elsewhere. The goal is to read these values as idiomatic Kotlin properties everywhere without changing any drawing or highlighting behaviour.

DataSet exposes its size through an overridden getEntryCount() function. I am turning that into an overridden entryCount property with a getter that still returns values.size. That probably means the interface it overrides has to declare a property too. Once that is done, every caller that uses getEntryCount() stops compiling and has to read entryCount instead. In ScatterShapeGenerator the entry loop runs from 0 until the count, and I change only how the count is read. The isVisible skip, the getEntryForIndex lookups and the index-keyed order stay as they are. NoteShapeGenerator and ChartHighlighter get the same treatment, the latter for the Highlight accessors.

The imports for axisIndex and columnIndex in com.drararex.core.viz sit beside the existing getAxisIndex and getColumnIndex. They probably belong to the same move to properties, and I still need to check where this file uses them. A test should pin down that scatter shapes keep the same count and order, and that hidden entries are still skipped.